In the table-of-contents view builder, some local variable names are misleading. The video wall view is held in a variable named as if it were a social wall, and the social content ListView has an "sgv" prefix that doesn't match its type. This makes the code harder to read and maintain.

In the switch that builds the TOC view, the video branch creates a VideoWallView around videoListView and stores it in a local called socialWallView. It then calls initAdapter on it and assigns it to tocView. The social branch creates a plain ListView and names it sgvSocialContent. That prefix is unclear and does not describe a ListView. Both names mislead anyone reading the method, especially since a real social branch sits right below the video one.

I'm renaming these locals only: videoWallView for the video branch and lvSocialContent for the ListView. The constructors, initAdapter calls and tocView assignments stay as they are, so behaviour is unchanged. The scope is purely local, so nothing outside this method needs updating. Related naming cleanups are happening in the expandable category adapters at the same time. No new test is warranted. The existing build, plus any TOC rendering checks, should still pass, which confirms the rename is complete.